The class that runs the scenario screen's tab strip is named TabLayout2. The name says nothing about what the class is for, and it reads like a leftover copy of some other tab layout. I want it renamed to something that reflects its role, the scenario tab layout, everywhere it is used. That way readers of MyTabItem, ScenarioFragment and similar code can tell what the type is. Behaviour must not change.

TabLayout2 wraps the scenario root view. It finds the scenarioViewPager, listens for page changes so the selected tab follows the page, and holds shared text metrics such as baselineOffset, which the tab items use to centre their titles. MyTabItem keeps a reference to it in the public mTabLayout field. It receives it through setTabLayout and hands it back through the static getTabLayout helper. The class Javadoc also points at it with @see. The only problem is the name. The "2" suffix gives no hint of purpose, so I am renaming the class to ScenarioTabLayout and moving its file to match. I am not adding an alias or a deprecated subclass, because this is internal app code and a clean rename is simpler.

In this file every mention changes: the import, the @see tag, the field type, the setTabLayout parameter and the getTabLayout return type. ScenarioFragment's field and its constructor call change too. Other users of the old name probably exist, such as other tab-item helpers, layout code or tests, so I still need to search the whole project before the build goes green. No logic changes. The check that matters is that the project compiles with no remaining references to TabLayout2, and that tab selection and page syncing still behave as before.